String-formatting and drawable helpers are scattered across many near-duplicate utility classes in different packages, with differing method names. The location-permission screen should use the shared string and drawable helpers like the rest of the app, so there is one place to maintain.

The permission activity builds its dialog message with ResourceUtils.getString from a UI-util package and imports DrawableUtils from a widget package. Other screens pull the same kinds of helpers from their own packages: a text StringUtils with formatStringWithArgs, another with transforString, and several DrawableUtils copies. I want everything pointed at one StringUtils under app.core.common.util.helper.text and the DrawableUtils in app.common.core.util.drawable. StringUtils.getString(context, res, varargs) fills a template resource. With no args, as here, String.format should give back the template text. Any literal % in requires_turn_on_position would still need a look, because String.format treats it as a format marker.

I keep getString as the name instead of the int-args formatString overload. That overload reads each argument as a string resource id, and this call passes none. DrawableUtils only changes its import here. Whether the same methods exist at the new location still needs checking. A test should confirm the dialog text equals the raw resource string.